The exercise renderers still fetch questions and answers through the old answer repository in the `pe` package. The rest of the code base is moving to the consolidated book repository in the persistence package. The match-exercise base class should do its lookups through that shared repository so that all exercise types read answer data from one place and the legacy class can eventually go away.

Right now `getMatchingAnswers` in `AbstractMatchExercise` takes the singleton `AnswerRepository`. It resolves the question with `getQuestion(questionReference, exercise)`, fetches the answers of the given type with `getAnswers`, and then filters them by key. The need is a migration rather than a fix. `GapTextExercise`, `ExerciseStrategy` and `ExerciseDetailController` are being switched to `BookRepository` in the same sweep. Leaving this class on the old repository would keep a second access path alive and would block removing it.

I switch the import and the calls one for one: `getQuestionByReference` for the question lookup and `listAnswers` for the answer list. The cast to `AbstractCoreDataModel` and the key-matching loop stay as they are. I keep the local variable name so the change stays small. `AnswerException` still comes from the `pe` package, so that import stays. A test should confirm that, for a known question reference, the same matching answers come back as before, including when the question has no answers. Other subclasses of this base class probably still need a look for leftover calls to the old repository.